The today/tomorrow row's view type is a bare number (19992), and the same number is repeated where the choose-date-and-park adapter registers its delegates. Nothing ties the two copies together, and they can drift apart or collide with other view types in the list. Each view type should be defined once and shared.

Right now the view holder inside DLRFastPassTodayTomorrowAdapter returns the literal 19992 from getViewType. The comment there already says this value must differ from the other view types in the same list. DLRFastPassChooseDateAndParkAdapter repeats that literal when it puts the adapter into delegateAdapters. The icon-and-message adapter follows the same pattern with 20000. If one copy changes without the other, the row's view type no longer matches any registered delegate, and the compiler gives no warning. I want one named source in the common package that both the row and the registration point use.

I'll reference DLRFastPassViewTypeConstants.TODAY_TOMORROW in the row, and the choose-date adapter will use the same constant when it registers the delegate. ICON_MESSAGE_TYPE gets the same treatment. The numeric values must stay exactly as they are today, so behaviour doesn't change. The other literal keys, such as 10003 and 10006, stay as they are for now. A useful test checks that each delegate's getViewType equals the key it is registered under, and that no two keys are equal.